Pull-to-refresh on the couple gift record and bless message lists can leave paging in a broken state. If a load-more request is still running when the user refreshes, that older request finishes after the reset and adds its row count to the fresh cursor. The next page then starts at the wrong position, so rows are skipped or repeated. A refresh should always start paging cleanly from 0. Only responses that belong to the current refresh cycle should move the cursor. This applies to both lists.

Today the gift and bless loaders each launch a coroutine on Dispatchers.IO. On refresh it sets giftOffset or blessOffset to 0, sends that offset as "from" with page_size 20, and, when response_data is non-null, adds the returned row count to the offset. The reset happens inside the coroutine, so a refresh does request from 0. Nothing ties a response to the request that caused it, though. Say a load-more sent with from=20 is still in flight when a refresh starts. The refresh resets to 0, its own page of 20 arrives and moves the offset to 20, and then the old page lands and adds 20 more. The next load-more asks for 40 and a page is skipped. Because these coroutines run on the IO pool, the offsets are also read and written from several threads with nothing guarding them.

My fix is a generation counter per list, giftGeneration and blessGeneration, bumped on each refresh. When a request starts it captures the current generation and offset together. When it completes it adds its row count only if its captured generation still matches the current one. Both the capture and the check-and-add go under synchronized(this@CoupleViewModel), which also covers the cross-thread access. The captured offset is what goes into the params as "from", instead of a second read of the field. I considered cancelling the previous Job on refresh. That would need Job bookkeeping, and a cancel could land after the network call has returned but before the offset update. Counting generations is simpler and needs no change to how callbacks are dispatched.

Stale responses are still handed to the callbacks on Main exactly as before. Only the offset update is skipped, so whatever the UI does with an older page stays as it is. Whether the UI should drop stale pages too probably deserves a separate look. A null response still leaves the offset unchanged, so the same page is requested again. Two overlapping non-refresh load-mores in the same generation both capture the same offset, and both still advance it. Guarding against that is outside this change.

A test should start a load-more, trigger a refresh before the load-more returns, and then complete both. It should assert that the next request uses from equal to only the refresh page's size. It should also check that a null response leaves the offset where it was, and that sequential pages of 20 give from=40 on the third request.